On a product page that shows one picture instead of the swipeable slider, the single picture area stays empty: the product's one image never appears there. Sharing such a product, or one with no pictures at all, also fails instead of sending the product. Sharing should work on every product page. It should attach the picture the customer is actually looking at, whether that is the single image or the current slider page, and fall back to sending just the text when there is no picture. Customers share products from any page, not only those with several images.

Today shareProduct reads the picture through vpImageSlider, which its own comment says is assigned only in setImageSlider. It takes the im_sliderImage view from it, calls drawable.toBitmap(), and writes the PNG to cache/images/shared_image.png before building a FileProvider URI. Everything assumes a slider page with a loaded drawable. In setImageSlider's other branch, fm_slider is hidden and im_productImage is made visible, but nothing loads into that ImageView there. So the customer sees an empty frame, and sharing from that page still goes to the hidden slider. The product_type image list is passed to setImageSlider whenever it is non-null, even when it is empty.

I will load productImages.firstOrNull() into im_productImage with Glide, using ic_fish_place_holder as placeholder and error image. That gives the single-image layout a real picture. In shareProduct I will choose the source by what is on screen. If im_productImage is VISIBLE, I use it. Otherwise I look the slider up with findViewById on vp_image_slider and search it for im_sliderImage. Going through findViewById rather than the vpImageSlider field means sharing no longer depends on setImageSlider having run. I prefer this to initialising the field eagerly, because the question is really which picture is showing.

Each step can come up empty. The slider may not have bound a page yet, so the ImageView can be null. Glide may not have finished, so the drawable can be null. The whole chain therefore becomes nullable. I write the file only when a bitmap exists, and I build the URI only then. With a null URI, the share still carries the text, as the existing comment already intends for a failed URI. I will also skip setImageSlider entirely when the product_type image list is empty, by filtering it with takeIf isNotEmpty. A stale shared_image.png may remain in the cache, but no URI points to it when there is no bitmap.

The test should open a product whose variant has exactly one picture. It should assert that Glide was asked to load that picture's address into im_productImage, then click ln_share and check that the chooser's inner intent carries EXTRA_TEXT containing the product name. Moving the chat-app registration ahead of that click lets the share happen before any variant switch. A small glideModel helper can then serve both this check and the existing prawns assertion.